Across several Kotlin activities, including the patrol-plan screen, simple UI code is padded with throwaway locals. A view is looked up into a variable only to set its text or click listener on the next line. A fragment transaction is held in a variable just to call replace and commit. Extras and substrings are stored only to be passed straight on. This noise makes the screens harder to read and review. The wanted outcome is the same code written as direct, single expressions, with no change at all to what users see or what gets submitted.

In this activity, every write to the year/month label and its click setup fetches it with findViewById into a local named tv and then uses it once. That happens in the initial branch for an empty or present date, in initlister for the click handler, and in both branches of onItemPicked. The picker callback already reads the same view again inline to pass its text to the fragment factory, so the locals are not even used consistently. replaceFragment also keeps a transaction in a local named fragment, which misleadingly suggests it is a Fragment, only to call replace and commit on it.

I plan to inline all of these. Each findViewById call becomes a direct chain with setText, text assignment or setOnClickListener. The transaction becomes one beginTransaction().replace(...).commit() chain. I could instead cache the label once in a lateinit field, which would remove the repeated lookups. But that adds state and a lifecycle question, while the goal here is only to drop pointless locals, so I keep the lookups where they are. The other activities get the same treatment. Stored image_Path extras go straight into photoPath. The bracket-stripped id strings are passed or assigned directly. In EvaluateActivity, the decoded star bitmap's height is read inline. In MainActivity, the fm local goes away.

The order of effects has to stay the same. In onItemPicked, the label's text must be set before the following line reads it back for newInstance, so the fragment gets the picked year or the year-plus-month string. The existing edge cases stay untouched. The !! on taskTypeStatus, projectId and date still throw if extras are missing. date.substring(0, indexOf("-")) still throws without a hyphen. I am not fixing those here. In EvaluateActivity, the closing index changes from imagelsit.toString() to s, but s is that same string, so the result is identical.

There is nothing new to unit test, since behaviour should be unchanged. A quick check is still worthwhile. Opening the plan screen with and without a date should show the current year or the passed date. Picking an item should update the label and load the matching fragment with that exact text. The fault and declaration uploads should still send comma-joined ids without brackets.